Several screens need string resource ids for profile field labels (body height and type, child desire, drinking habits, ethnicity, political view, religion, smoking, sportivity, university), the about-me statement subject, favourite added and removed messages, generic and snackbar error texts, the song URL, and the onboarding event names for likes, lifestyle likes and adding a message. The StyleIds holder in app.resources2 offers none of them, so callers cannot get these ids from it. The holder should expose them under names that match their resources and always agree with the app's real resource table.

StyleIds is a final class with public static int fields that are not final. It currently holds R.style values under numbered names such as STYLE_EXTRA_11 through STYLE_EXTRA_13. Its own Javadoc warns that these numbers do not follow the style names, so anyone changing a field has to look up the R.style constant first. The class uses R.style but has no import for R. It is probably resolving R some other way, or not at all, and I need to check that. I will import de.bravivan.app.R so that R is the app's resource class.

What is missing is a set of R.string ids that callers want to read from this holder. I will not extend the numbered scheme. Each new field will be named after its resource in upper snake case, such as SMOKER_LABEL, GENERIC_ERROR and SONG_URL, and each gets a one-line Javadoc naming the resource. The three onboarding event resources drop their event_ prefix in the field name (ADD_MESSAGE_ONBOARDING, LIKE_ONBOARDING, LIFESTYLE_LIKE_ONBOARDING), and their Javadoc calls them event name resources. The fields stay public static and non-final, matching the rest of the class. Each is initialised from the R.string constant rather than a literal integer. Holders such as ColorResourceIds store raw numbers like 2132018530, and those have to be kept in line with the resource table by hand. A reference to R cannot drift.

The same approach goes into the other holder classes that need string ids: ColorResourceIds, the ids4 and ids9 StringIds, and the auth StringIds. Some resources, such as generic_error and song_url, end up exposed in more than one holder. That is harmless because every copy reads the same R constant. Each of the string names has to exist in the app's resources, or the build fails, so I will confirm they do.

A test should check that every new field initially equals its R.string counterpart and that the existing style fields keep their values. Because the fields are mutable, the test must read them before anything else assigns them.